The connection class reaches a stream's transports and state through a jumble of names that do not match the stream classes. The same RTP component is called primaryChannel, primaryTransport and rtpTransport in different places, and the RTCP component is called secondaryChannel, secondaryTransport and rtcpCoreTransport. Mux, closed state, identifiers and ICE data have the same problem, and the application stream keeps its own copies of channels. The connection code should use one consistent set of stream members, with the data stream sharing them, so that it builds and every path acts on the same transports.

Today the connection class reads each stream's transports under whatever name the local code happened to pick. The DTLS wait loop and the transport-close path use primaryTransport and secondaryTransport. The DTLS-ready check and the stop path use primaryChannel and secondaryChannel. Candidate routing and bundling use rtpTransport, and the DTLS-disable path uses rtcpCoreTransport. Teardown reads fallbackTransport, and the unbundle cleanup reads and clears secondary. ApplicationStream also declares its own primaryChannel and tertiaryChannel. The connection therefore depends on members that overlap or no longer exist. Two paths that mean "the RTCP transport" can read different fields, and a data stream's channel can differ from the base stream's.

The stream base class now holds the single set. coreTransport is the RTP component, rtcpTransport is the RTCP component when RTCP is not multiplexed, and tertiaryChannel is the transport the stream moves to if bundling is negotiated. It also has rtcpMuxed and a streams list. I am mapping every reference onto those names rather than adding aliases or getters for the old ones. Aliases would keep two ways to say the same thing, which is the cause of the problem. ApplicationStream drops its private channel fields, and its reliable transport takes its DTLS role from coreTransport's DTLS transport, or from tertiaryChannel's when useTertiary is set. Any other code that still writes ApplicationStream.primaryChannel needs a look, because those writes must now go to the base field.

The non-transport members need the same treatment. The multiplexed checks become rtcpMuxed, and the mid used for the connection-entry registration becomes bundleId. The state-update loop tests closed instead of stopped. I should confirm that closed really is set when a stream stops, or streams will keep flipping to Connected after they stop. The bundle rebind copies remoteIceParameters from the tagged stream instead of calling setSdp. The log and exception texts that printed label or name now print id, so those messages now show the stream id.

The bundling code matters most. It rebinds through setRtpTransport and setRtcpTransport, and those setters keep streams in step. A replaced transport leaves the list unless it is still the other component, and a new one is added only once. Before rebinding, the code copies streams into an array so that each stream's original transports are queued for closing. Taking that snapshot before the setters run is important. Otherwise the tag's own transports would be in the list and would be closed. The rtcp-mux path calls setRtcpTransport with null, which drops the RTCP transport from streams unless it is the same object as coreTransport.

Candidate handling keeps its rule. Component 1 goes to coreTransport, any other component goes to rtcpTransport, and a missing transport or a multiplexed stream still resolves to null. The unbundled loop compares tertiaryChannel's id with coreTransport's, handles its ICE and DTLS groups when the two differ, and then clears tertiaryChannel for every unbundled stream.

Tests should pin several behaviours. A component-1 candidate reaches coreTransport and a component-2 candidate reaches rtcpTransport. A bundled member ends up with the tag's coreTransport and rtcpTransport, rtcpMuxed set, and its own former transports queued. After an rtcp-mux negotiation, rtcpTransport is null and streams no longer holds it. A data stream starts its reliable transport with the DTLS role from coreTransport's DTLS transport. A closed stream is skipped by the state update. The "no RTP Transport assigned" errors carry the stream id.